The quiz grid is meant to be a square whose side is half the screen height, minus the attempts label above it and the top margins, and capped at the screen width. Right now it comes out slightly too tall, because the label's height is ignored when the size is worked out. The grid then crowds or overlaps the content below it. The side length should account for the label's real height so the layout fits as intended.

In onViewCreated the fragment computes sideLength from heightPixels/2, subtracting attempts.height and the top margins of gridLayout and attempts. It then sets gridLayout.layoutParams.height to that value, or to widthPixels if that is smaller. The trouble is that onViewCreated runs before the first layout pass, so attempts.height is still 0. The label is effectively never subtracted, and the grid is larger than the comment describes. I could wait for layout by using a post or a global layout listener and resizing afterwards. That would mean a second layout pass and a visible jump, and it would restructure more than I need. Measuring the label on the spot is simpler: calling attempts.measure(0, 0) with unspecified specs gives its natural height through measuredHeight, and the rest of the calculation stays synchronous.

The same expression appears a second time in the else branch of finalSideLength, so both copies have to switch to measuredHeight or the cap check and the result will disagree. One caveat is that unspecified measuring ignores width limits. If the label text wraps at its real width, the measured height could come out too small, so I should probably check that for long attempt strings. The margin casts still fall back to 0. A test should check that the grid height equals half the screen height minus the label's measured height and both margins, and that it equals the screen width when that is smaller.